The non-logged-in subscription screen fragment overrides and calls methods under short, unclear names (H1, V1, k2, P, Y, p, e, a, w0) rather than the standard AndroidX Fragment, LiveData, ViewModelProviders, data-binding and RxJava names. It probably does not build against the real APIs, or its lifecycle overrides never run. The fragment should inflate its layout, get the shared subscription view model from the activity, observe the PSP config, clear its view cache when the view is destroyed, and move focus to the focus target on resume, all through the proper framework callbacks. The sibling subscription, login and episode fragments need the same treatment.

Today NonLoggedInFragment declares H1, V1 and k2 as overrides and calls P(), Y(), ViewModelProviders.e(...).a(...), LiveData.e(...), binding.p() and Observable.w0(...). From what each body does, I read these as onCreateView, onDestroyView, onResume, getActivity, getContext, ViewModelProviders.of(...).get(...), observe, getRoot and a scheduler operator. H1 inflates psp_non_logged_in_fragment and returns the root. V1 calls clearViewCache. k2 requests focus on binding.focusTarget. Under these names the @Override annotations probably do not match anything on the current BaseFragment and androidx types, so the screen is broken at build time or at runtime.

The fix is to rename each one to its real API name and leave the bodies alone. The sibling fragments point the same way: ComparePlanFragment, CodeFragment and EpisodeRowsFragment are getting the same mapping, including getParentFragment, getViewLifecycleOwner, onChanged, addItemDecoration, and the ArrayObjectAdapter clear and setItems calls. Keeping one vocabulary across these screens matters more than any local restructuring, so I keep the logic exactly as it is. The null check on getActivity() stays, so without an activity no view model is obtained and nothing is observed. The observer keeps the fragment itself as lifecycle owner, not the view lifecycle owner. That matches ComparePlanFragment, and I won't change that behaviour as part of a rename.

In bindNonLoggedInData, each valueProp string inflates psp_non_logged_in_value_prop_item from LayoutInflater.from(getContext()) and adds stringFieldsBinding.getRoot() to valuePropsContainer. getContext() can be null if binding happens after detach, and that case is unchanged. The null checks on valueProp and pspConfig stay.

The Lottie load needs care. The comment there says results are delivered on the main thread because the success path changes view visibility. I am mapping w0 to subscribeOn(AndroidSchedulers.mainThread()). subscribeOn controls where the upstream subscription happens, not where emissions are observed. Whether that actually keeps showLottieContent on the main thread depends on how loadAndPlay emits, and that still needs a look. The subscribe-style call s0 with its success and CallbackConsumer error handlers keeps its unclear name here, and it also needs checking against the real Observable API.

Other files that reference these fragments, and BaseFragment itself, need checking so the renamed overrides really override something. A test should do the following:
- Launch the fragment in an activity and confirm the view model comes from the activity and is shared with ComparePlanFragment.
- Post a PspData and confirm one value-prop row per string appears.
- Resume the fragment and confirm focusTarget has focus.
- Destroy the view and confirm the view cache is cleared.
- Confirm showLottieContent runs on the main thread, and that a load error reaches onError.